Opening the statistics screen when the only saved score file is empty crashes instead of showing the "Pas de statistiques globales" message. Separately, the help screen always shows the small explanations picture, even on wide screens such as landscape tablets, where it looks too small. Both screens should handle these cases cleanly.

In Statistiques, the loop that splits each result line runs while t < nbFichiers and indexes resultats[t]. An empty .sco file probably adds to nbFichiers without adding an entry to resultats, so the loop can read past the end. Bounding it by resultats.size fixes that. Empty files add no turns, so totalNiveaux stays 0 and moyBasse = totalScores / totalNiveaux is an integer division by zero. I'll guard it and use 0 in that case. The existing totalNiveaux > 1 branch then falls through, and the screen should show "Pas de statistiques globales" in statsTextView8. The test writes an empty A.sco, opens the screen and asserts that text, then goes on with the normal finished-grids flow.

In AideActivity, that branch always sets explications_320 on aideImage. I'll choose explications_720 when largeur >= 720. largeur is probably the screen width the activity already computes. A plain choice keeps things small, compared with adding resource-qualifier folders. The test sets the qualifiers to w1280dp-h800dp-land and checks that the background's intrinsic width matches explications_720.